When you tap a home banner or splash entry that points at a course, nothing useful opens. The app only follows the entry's link URL, and course entries probably have no link. Such taps should open the course's details page, online or offline as the entry says, the same way the pop-up ad already does. This matters because course promotions in banners currently lead nowhere.

Right now startActionActivity in DeepLinkUtils records the tap by the entry's title and then calls openUrl on the entry's link URL. It never looks at the action type, so an entry of action type 3, which refers to a course by refId, gets no special handling. The pop-up ad's BannerClickListener already handles that case by picking the online or offline course page from actionParam. I'll follow the same rule here so both entry points behave alike. The other option is to send every entry through openUrl with some built course link, but that would create a second path for opening courses.

When the action type is 3 and actionParam is not null, I start CourseDetailsActivity if getOnline() is 1 and OffLineCourseDetailsActivity otherwise. I pass the courseId from getRefId() and type 3, and return true. If actionParam is null, the code falls back to openUrl. Because the context may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK in that case. The tap is still tracked first. A test should load the home tab, tap the banner page that is showing, and check that the next started activity is CourseDetailsActivity with the expected courseId extra.